The album art loader still refers to the old `Media` model in the `model` package. The rest of the app is moving to `VideoItem` in the `models` package, and the music adapter now hands it `VideoItem` rows. The loader needs to accept the same type so the project compiles and song artwork keeps loading.

Right now `AlbumArtLoader` imports `com.jalsalix.video.playerapp.model.Media`, stores it in a `media` field, and takes it in its constructor next to the `MusicViewHolder` and the `Activity`. `MusicAdapter` is changing to extend `ArrayAdapter<VideoItem>`. Its `getItem` then returns `VideoItem`, which it passes to this loader, so the constructor has to take a `VideoItem` too. Converting back to a `Media` at the call site is no answer, because the goal is to retire the old model path everywhere.

I'm only switching the import and the declared types. The field name `media` and the position capture from `holder.position` stay exactly as they are. The background work probably reads the path from the item, so I still need to check that `VideoItem` offers the same getter names the loader calls. Other users of the old `model` package need updating too. The main check is that the project compiles, and that art still shows on recycled rows without landing on the wrong one.